When DAO calls for different dynamic types run at the same time on different threads, one call can read another type's data. All calls share one template, and each call swaps its interceptor. Concurrent callers need to see only their own dynType's data.

Right now `getHibernateTemplate(dynType)` builds a new `DynNameInterceptor` and sets it on the single shared `hibernateTemplate`. That interceptor stays in place until the next call, whichever thread makes it. If thread one sets type A and thread two sets B before thread one's query runs, thread one queries B's table. Making `getHibernateTemplate` synchronized would not help. The caller uses the returned template after the lock is released. Building a fresh template per call would probably lose the shared setup. So I plan to keep the one template and hold its interceptor per thread. A thread's interceptor then lasts until that thread's next call, including calls for other dynTypes. The field comment should say "for the calling thread only", and the method comment should say "of this thread".

The test adds one row to A and leaves B as it is, so the two types give different results. It works out the expected names for each type on the main thread first. Then two pool threads loop 200 times each, checking both `getObjects` and `findPage(dynType, 1, 10)` so both query paths are covered. The race is timing-dependent, and the repetition makes a mix-up likely to show. Calling `get()` on each future brings assertion failures back to the test thread.